Every call that fetches a Spring bean by name and interface type still casts the result to that same interface, across validation, EPG task, partner, entity-mapping and status code. The casts add noise and hide the type information the lookup already gives. Lookups should read cleanly without them.

In injectJNDIDependencies, the entity mapping, validation group and partner managers are fetched with ApplicationContextUtil.getBean(name, SomeInterface.class). Each result is then cast to the very interface passed as the class argument. That cast is only needed if that overload returns Object. The other files use the same lookup and make the same cast, so I am treating it as one cleanup. It probably goes with making that two-argument getBean generic, returning the requested type. I still need to confirm that the utility's signature does this, or the call sites won't compile.

The ruleManager lookup uses the one-argument getBean and casts to the parameterized IRuleManager<LogPredicate>. A class-literal overload can't express that generic type, so I leave that cast alone. Runtime behaviour should not change, because the requested type equals the old cast target. The main check is that everything compiles. Existing tests that wire these services should still pass.